The view binding classes, such as the time slots sheet binding, implement an unclear interface named r6.a_2. They look up children through an equally unclear helper, r6.b_2.a, and read ids from R.IdResources. None of these match the standard AndroidX view binding API, so the bindings cannot be used anywhere that expects a ViewBinding. They also do not read like ordinary generated bindings. Each binding class should implement the standard AndroidX ViewBinding contract, find children the standard way and use the usual R.id constants. Lookup order, casts and missing-view behavior should stay the same.

Today TimeSlotsSheetBinding implements r6.a_2. Inside its labeled missingId block it sets id from R.IdResources, one after another, for llSlotsAvailable, rvTimeSlotsList, tvNoSlot, tvSlotCancel, tvTomorrowSlots and viewTimeSlot. For each it calls r6.b_2.a(rootView, id), casts the result to the field's type except for viewTimeSlot, which gets no cast, and breaks out with that id when the result is null. It is unclear what r6.a_2 and r6.b_2 are. Probably they play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the names says so. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to move each binding onto the real library types. The class implements androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById(rootView, id), and ids come from R.id. The structure of bind() stays as it is: the same order, the same casts, the labeled break, and an untyped View for viewTimeSlot, so any view class with that id is still accepted. I am not adding a local wrapper that forwards to the old helpers. That would keep the unclear names alive, whereas the standard API is what callers and tooling already expect.

Other files need the same edit. LeaderboardLiveBinding, StudentKycBinding, StudentAssignmentBinding and further bindings follow the same pattern and get the same treatment. In StudentAssignmentBinding the included empty_view is still found first and then passed to EmptyStateBinding.bind. Some lines grow past the width limit and need wrapping. I still need to confirm a few things. The resource ids must exist under R.id with exactly these names, including the snake_case ones like line_separator and b_done. The module must depend on the viewbinding artifact. And getRoot must still satisfy the interface, which probably means it returns rootView. Once nothing references r6.a_2 and r6.b_2 they can be retired, but I will check for other users first.

Tests should inflate each layout and check that bind() fills every field with the expected type. They should also remove one child and check that bind() still fails the same way and reports the id of the first missing view. For the sheet binding, a test should show that any view type with the viewTimeSlot id is accepted. For the assignment binding, a test should confirm that the include root alone is checked against empty_view.